When sources for a title come in bit by bit, the subtitle list in the player can go empty. Subtitles that are already loaded, for example the ones fetched separately for the title, disappear as soon as a later source update arrives that carries no subtitles of its own. The menu then looks empty even though subtitles were there a moment ago. Subtitles should stay until an update actually brings new ones. The stream collector also needs to work with the reworked player view model and its UI state, so that source search, autoplay and error reporting keep working.

Each progressive emission is handled the same way right now. The collector passes progressive.subtitles through viewModel.filterSubsByPreferredLanguage and writes the result into _uiState as subtitles, every time. Many emissions carry no subtitles at all, because the addons that finished in that round had none. In that case the state is probably overwritten with an empty list. That throws away whatever loadMediaSubtitles merged in earlier, and whatever an earlier emission brought.

My fix is to treat an empty subtitle list in an emission as "nothing new". When progressive.subtitles is empty, I keep viewModel._uiState.value.subtitles as it is. Otherwise I filter the new list as before. I also thought about merging each emission's subtitles into the existing list. That would duplicate the dedup logic loadMediaSubtitles already has, and it could change how a later, complete emission replaces an earlier one. Keeping the old list only when the new one is empty is the smallest change that stops the wipe. The kept list does not need filtering again, since it was filtered when it was stored. One edge case remains. A non-empty emission still replaces the whole list, so separately loaded subtitles that it does not include can still drop out. I accept that here, and a short comment at the branch should explain the intent.

The same function also has to match the reworked view model and state. The player state field is now errorMessage, not error, so the empty-source message goes there. The helpers the collector called as free functions now have to be reached through the view model. These are isSupplementalStream for keeping existing VOD entries in the merge, playbackDiag for the autoplay trace, and the deferred autoplay watcher, now viewModel.autoplayDeferred. Because the deferred autoplay is a member, it no longer takes the view model as a parameter. The other arguments stay the same: the quality window, autoplaySelected, lastMergedStreams, the home-server connection flag and wait, the start time, the preferred language and the merged streams. The subtitle loader is being adjusted separately, to the isSubtitleLoading flag and the stream parameter. Other callers of the old names still need a look.

A test should feed an emission with subtitles, then one with an empty list, and check that the state still holds the first, filtered set. It should also check that a later non-empty emission replaces them with the newly filtered list. A third case should show that an emission with no streams puts the empty-source text into errorMessage.